In PenMode, the pen-type check compares Setting's pen type against the bare literals 1, 2 and 3 to pick a stroke type. Readers cannot tell what each number means, and this code silently drifts if the pen-type numbering changes. The check should be expressed by pen-type meaning.

Right now PenMode reads Setting.getInstance().getPenType() and maps 1 to HIGHLIGHTER, 2 to OUTBLUR and 3 to EMBOSS. Every other value leaves the stroke type as WRITE. The meaning of those integers lives only in the comment above the branches. If Setting ever renumbers its pen types, this mapping breaks with no compile error. I want each comparison to use the named pen-type constants on Setting: PEN_TYPE_HIGHLIGHTER, PEN_TYPE_BLUR_OUTTER and PEN_TYPE_EMBOSS. The code then names its intent and follows the single definition.

This should not change behaviour. Before relying on that, I still need to confirm that those constants hold 1, 2 and 3 respectively, and check how any write-pen constant is defined. The WRITE fallback for other values stays as it is, and so does the call that builds currentStroke. No other file needs to change. A quick test would set each pen type through Setting and assert the resulting StrokeSprite.Type, including an unknown value falling back to WRITE.